The top-level helper that joins two optional product lists is called `with`, which reads like Kotlin's standard `with` scope function. At call sites such as the section view holder's adapter setup, this is confusing and easy to misread. Give it a name that says what it does, and keep its behaviour the same.

In `MainScreenSectionViewHolder`, the events adapter gets its data from `with(item?.productPackages, item?.products)`. This is an import of our own top-level function from `com.syrato.ppssdk.extensions`. The helper concatenates the first list before the second and treats null as empty. The trouble is the name. It shadows the stdlib `with`, and a reader sees it as scoping a receiver rather than merging lists. Any call that forgets the import could also resolve oddly or fail in a confusing way.

I'm renaming the function to `joinLists` and leaving its body alone: `first.orEmpty() + second.orEmpty()`. That keeps the order, with packages before products, and the null handling. Here I only need to swap the import and the call. Other callers of the old name probably exist elsewhere, so I still need to search for them. A test should pin down the ordering and the result when either or both arguments are null.